The info tab in the catalog screen lists About, the news and, when a mail app is installed, Contact support. It never shows the base's additional info articles, such as Abbreviations, even though the standalone info screen does. Users who browse from the catalog therefore cannot reach those articles. The catalog info tab should end with the same section the info screen has: the title of the base's first additional info list followed by its entries. Tapping an entry should open that article, and this should work in demo mode too. The section should appear whatever the mail-app setting is.

Today the code that builds the additional info section sits inline in InfoMainActivity. It asks the dict manager for getAdditionalInfoLists(). If that list is not empty, it selects the first list on a new Dictionary and adds a SeparatorItem titled with the list's name in the default language. It then adds one AdditionalInfoItem for each word in the list. CatalogActivity builds its own item list for the info tab: About, probably the news, then ContactSupport when emailClientEnabled. It stops there, and that is the gap.

I could copy the loop into CatalogActivity, but then the two screens would drift apart. Instead I'll move it out into a static helper on InfoMainActivity that takes an Activity, the Launcher and the item list. The info screen calls it as before. CatalogActivity calls it right after the optional contact item, so the section always comes last. The helper only uses the activity as a Context, for the items and for Utils.getDefaultLanguageId, so passing a plain Activity is enough. The empty-list case stays unchanged: with no additional info lists, nothing is added, not even the separator.

The existing InfoTabTest that checks the tab contents has to change. With a mail app present, the expected order becomes AboutItem, NewsItem, ContactSupport, SeparatorItem and then two AdditionalInfoItem entries. That assumes the demo base has two entries, which the expectation assumes and which is worth checking against the sample data. Without the mail app the news item is also absent, so the list is AboutItem, SeparatorItem and two AdditionalInfoItems. This pins down that the section does not depend on the mail setting.

There is also a later test that reads all the news and then clicks the last item to open Abbreviations. Its position depends on how many news items are showing, which is fragile. I'll move that click into the listing test instead. There I'll click position 5, which is the last entry when the contact item is present. I'll start the resulting TranslateActivity from the next started intent and settle until the page contains "fiil". That proves an entry opens its article in demo mode, and the news test goes back to checking only the news behaviour. The test file also needs the SeparatorItem import.